The class edit dialog still depends on the old utility packages for its toast helper and its app-wide event bus. Those are being consolidated into one place. The dialog should use the consolidated helpers so the app builds against a single set of utilities. After the last class part saves, it should still show a toast and tell subscribers to refresh the class.

DialogClassFragment counts finished update callbacks. When completedCount reaches expectedCount, it shows the update-success toast, posts a RefreshClassEvent and dismisses itself. Today it imports ToastUtils from the util package and posts through AppEventBus in util.bus. Those helpers now live under the utils package, where ToastUtils.showToast keeps the same signature. MainActivity subscribes to RefreshClassEvent through EventBus.subscribe, so a post sent through a separate old bus would probably never reach it, and the class list would not reload after an edit.

The fix is to change the two imports and call EventBus.getInstance().post. I am not keeping a thin AppEventBus wrapper, because one bus with one subject is the only way subscribers reliably see posts. Other files that still import the old packages need a look. A test should post through the dialog's completion path and check that a subscriber registered under a tag receives one RefreshClassEvent on the main thread.